Table objects that share the database base class interfere with each other. Creating a new table instance replaces the helper that every existing instance reopens its connection through, so closing one table's connection can close another's. In addition, the single-value raw query swallows exceptions silently and can leave a cursor open when something fails. Each table should own its connection, and failures should be logged and cleaned up.

In BaseDBTable, dbHelper is a static field, yet the constructor assigns it from the instance. Every new table therefore overwrites the helper that all other instances rely on when they reopen or close their database. The existing comment already says this. I am making the field an instance field so each table keeps its own DBHelper and closing one instance's connection leaves the others alone. The other option would be one shared helper that is never closed per table, but the constructor already builds a helper and opens a writable database for each instance, so per-instance ownership fits how the class is used. Any code that reads dbHelper statically probably needs checking.

In getValueForRawQuery, the cursor is declared inside the try block, and the catch block is empty. I am declaring the cursor before the try so the catch can see it. On an exception it logs through TAG and closes the cursor if one was opened. I am not closing the cursor on the normal return paths here. The "" ambiguity stays, and I am not changing what callers get back. A test should check that closing one table leaves a second table's queries working.